The US watchlist screen has several small faults. When the view is recreated, the restored sort order comes from the HK portfolio setting, not the US one. The second section's refresh-time label is decided by a global configuration check rather than by this fragment's own quote type, so it can disagree with the section order. After sort requests are cancelled, their sequence numbers stay set. A failed sort request leaves the list empty and never refreshes it. In grid mode, section updates read cached items from the list view. Each of these should behave consistently and correctly.

In onCreateView the fragment restores its sort header by calling findTitleAndSetClick with WatchlistManager.usSortField paired with WatchlistManager.hkPortfolioSortOrder. That pairing is plainly a copy slip: the field is US, the order is HK portfolio. After returning to this screen, the arrow direction would follow whatever the HK portfolio screen last used. I'll pass usSortOrder so field and order come from the same source. The comment says onDestroyView saves the sort state; I should check that it writes usSortOrder, which seems likely.

In the 100002 handler, sectionNames[1] is labelled "SH" or "SZ" based on ConfigurationUtils.isSzQuoteTypeSs(). The comment itself says the swap should match updateQuoteTypeFlags, and that order comes from the fragment's quoteType. If the global config and quoteType ever differ, the label names the wrong exchange. Using "2".equals(quoteType) keys the label on the same input that orders the sections. I'm assuming "2" is the value that swaps the order in updateQuoteTypeFlags. I'll confirm that there before relying on it.

removeSortRequests cancels the TCP sort subscriptions but leaves shSortSeqNo and szSortSeqNo as they were. The SH branch already skips the call when shSortSeqNo is -1, so -1 is clearly the "none" marker. Resetting both to -1 after cancelling stops a later call from removing a stale sequence number a second time. The SZ branch has no such check, so the reset there mainly keeps the state honest. I'm leaving its condition alone, because adding the check could change when removal happens, and this fix is about stale state.

The sort request callback has an empty errorResponse. That means a failed request can leave codes cleared or stale, and the adapter never gets refreshed. On error I'll rebuild codes from group1Codes plus group2Codes in their current unsorted order. Then I'll send 100003, which completes the refresh spinner and probably redraws the list. Falling back to the unsorted list is better than showing nothing.

Both section-number branches call getTempListWithCache(listView, codes), even when WatchlistManager.hkMode == 0. In that mode the gridView is the visible one, so the cache lookup is probably reading from the wrong view. I'll pick gridView when hkMode is 0 and listView otherwise. This is the same mode check refreshGridOrList presumably uses; I should look at it to be sure.

For tests, I want to cover these cases. Sort order survives recreation independently of the HK setting. The section label follows quoteType "2". Calling removeSortRequests twice sends only one SH removal. A forced sort error still fills the list and stops refreshing. In grid mode, updates keep cached values.